The adapters pass bare literals where Android expects meaningful values. AddressesAdapter sets the list's cache color hint with a raw 0, and the other list adapters switch on unnamed view-type numbers. The readability cleanup should state that the hint is transparent, with no change in behavior.

In the AddressesAdapter constructor I hand the ListView its cache color hint as a plain 0. That value is a packed ARGB int: 0 means fully transparent black, the usual way to stop the black flash while a list scrolls over a custom background. A reader seeing 0, though, can't tell whether it means "off", "black" or "transparent". I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behavior doesn't change, so the divider, click listener and everything else stay as they are.

This fits the wider sweep in the same cleanup. MoreDrugListAdapter and SingleSelectionListAdapter swap case 0, 1, 2 (and 3) for named view-type constants. Probably no new test is needed. At most, a check that getCacheColorHint() still returns 0 after the adapter is built would confirm nothing moved.